Some shared static fields are still read from their old holders, MemoryStats.cacheFile and Sprites.nameIcons. Other code now uses MemoryStats.randomDat for the random-data file and CacheHolder.nameIconModels for the name icons. ChatInputUtil must follow the same sources. If it keeps reading the old references, it writes the 24-byte block to the wrong file and measures text with different icons than other code draws.

Today writeBuffer checks that MemoryStats.cacheFile is non-null, seeks to 0, and writes 24 bytes from buffer.data at the given offset. Any exception is swallowed. The character-position script handler passes Sprites.nameIcons to font.getCharPosition. Elsewhere, FriendLookup and ScriptHelper2 now pass CacheHolder.nameIconModels when they draw text. So if this class kept the old icon source, the positions it computes could disagree with what is rendered. The file handle follows the same pattern: the random-data file now lives in MemoryStats.randomDat. I am changing only the references and leaving the logic alone. The null guard, the seek to 0L, the 24-byte length, the ignored failure and the order of pushing x then y all stay as they are.

Other uses of the old fields in the project still need a look, since leftovers would either fail to compile or quietly read stale state. A test should confirm that writeBuffer does nothing when randomDat is null. It should also confirm that it overwrites exactly the first 24 bytes from the given offset. Finally, the position handler should push coordinates that match text drawn with nameIconModels.